The deal-list fragment (HaoJiaFragment) talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: it implements interfaces called `g` and `h`, and calls methods such as `a`, `b`, `c` and `f`. It also casts every item in its list adapter from `Object`. This is hard to read and easy to get wrong, and it no longer lines up with how the rest of the app uses the library. The fragment should use the library's descriptive listener and method names and a typed adapter. Refresh, paging and the empty state should behave exactly as they do now.

Today the fragment implements `g` and `h` and takes an `f_2` in `onRefresh` and `onLoadMore`. It registers itself twice: once as `refreshLayout.a((g) this)` and once as `refreshLayout.a(this)`. The cast is needed only to pick the `g` overload, because without it the overloaded `a` resolves to the `h` one, as the second call does. When results come back it calls `b(boolean)` to turn load-more on or off. It calls `f()` when a later page is empty, and calls `c()` and `b()` in both `onSuccess` and `onError`. Nothing in those names tells a reader which call ends the refresh and which ends load-more. The no-arg `b()` also shares a name with the boolean `b(...)`, which makes them easy to mix up.

Sibling screens are moving to the library's public API: `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`. I want this fragment on the same vocabulary. The mapping comes from how each call is used here. `b(...)` takes the "has more" condition, so it is `setEnableLoadMore`. `f()` runs only on an empty later page, so it is `finishLoadMoreWithNoMoreData`. Of the paired calls, `c()` becomes `finishLoadMore` and the no-arg `b()` becomes `finishRefresh`. The callback parameter type becomes `RefreshLayout`.

For registration, the class will implement `OnRefreshListener` and `OnRefreshLoadMoreListener`, and call `setOnRefreshListener(this)` and `setOnRefreshLoadMoreListener(this)`. The combined interface probably already covers refresh, so the first call may be redundant. It is harmless, though, and keeps one explicit registration per role like the old code had. Dropping it would be a separate choice from the rename.

The adapter's `convert` currently takes `Object data` and casts it to `PlatformResponse.PlatformGoods`. The newer fragments override `convert` with the element type directly, which suggests `QuickAdapter` is generic over its items. I will type the parameter as `PlatformGoods` and drop the cast. I still need to check that this adapter is declared as `QuickAdapter<PlatformResponse.PlatformGoods>`. If it is raw, the new signature won't override anything and the compile will fail.

The behaviour must not move. `onRefresh` still sets `page = 1` and reloads. `onLoadMore` still increments `page` before the request. Load-more is disabled only when page 1 returns no goods. The no-data text shows only when page 1 returns no goods. Page 1 still clears `items` before adding, and later pages append. "No more data" is signalled only when `page > 1` and the page is empty. Both finish calls still run on success, on a failed status code and on error, so the spinner and the loading dialog never get stuck. I have to keep the meaning of each old call exact here. Swapping the two finishes would still compile, but a finished load-more would leave the refresh header hanging. Other files are changing alongside this one, and any other user of these names will need the same treatment.

A test should pin down the paging contract through the listener callbacks. A refresh resets to page 1 and replaces the list. A load-more advances the page and appends. An empty first page disables load-more and shows the empty text. An empty later page calls `finishLoadMoreWithNoMoreData` and leaves the list intact. Both `finishRefresh` and `finishLoadMore` fire on success and on error. It should also check that the adapter binds a `PlatformGoods` item without a cast error.